On the lesson detail screen the header fade-in goes wrong. While the page scrolls through its first 500 px, the back icon should fade out linearly, reaching half opacity at 250 px. In practice it stays fully opaque. Scrolling back into that range from past it or from the top can also leave the header or the back icon hidden. Tapping play or dragging the seek bar before the audio service has connected crashes the screen. After the screen is destroyed, its progress updater keeps running.

In the scroll listener, the branch for the middle range computes `alpha` as (scrollY / 500) × 255. That value feeds the header background colour correctly, but `backBlack.setAlpha(255 - alpha)` passes a 0–255 number to a View alpha that expects 0–1, so the icon stays opaque. The fix is `1 - alpha / 255`. I also make `headerWhite` and `backBlack` visible in this branch, because the other branches probably toggle visibility and coming back into the middle range should not inherit that state. The class-room screen has the same pattern and needs the same correction, including its favorite icon.

`setVedio` starts and binds the service, but `musicService` stays null until `onServiceConnected` runs. The play listener and `onProgressChanged` both dereference it. The simplest fix is to return early from the play click and to seek only when `fromUser` is true and the service is non-null. Queuing the tap until the service connects would be more work than it is worth, because the user can just tap again. The comment on `setVedio` should then say that these actions do nothing until the service connects.

`onDestroy` currently only stops the service. The handler keeps reposting `runnable`, so I remove its callbacks before stopping the service.

Tests should pin down these behaviours:
- Scrolling to 600 and then to 250, or to 0 and then to 250, leaves the back icon at about 0.5 alpha and the header and icons visible.
- A play tap with a null service leaves the play drawable unchanged.
- After destroy, the handler has no pending `runnable`.